The FAQ loader's step that flattens the category tree into one map, keyed by category type, depends on a recursive-stream helper from an outside `streams` package and ends in an unclear call `h`. It should use the app's own recursive stream utility and build normally, so FAQ categories load again.

Today `FaqDataLoader` walks from `startCategory` through `FaqDataLoader::subCategories` with `RecursiveStreams.expandRecursively` and passes the result to a method named `h` together with `Collectors.toMap`. It is unclear what `h` is. Given a collector as its argument, it can only mean `collect`, and a plain `Stream` offers `collect` under that name. `FeatureManager` is moving from the same helper to `Recursive.streamRecursive` in `quadalia.myo2.arch.streams`. So I switch the import, call that method, and end the chain with a real `collect`. That keeps both call sites on one utility, and I don't add a local wrapper.

The map semantics stay as they are: the key comes from `getCategoryType` and the value from `keepCategory`. `Collectors.toMap` throws if two categories share a type, and also if `keepCategory` returns null, so that method still needs a look. The early `Collections.emptyMap()` return is left alone. A test should build a small nested tree and check that every node, including the start node, shows up under its type. It should also confirm that `streamRecursive` includes the root the way the old helper did.